Three file built-ins behave unexpectedly. `directory_list_files("")` lists the parent of the working directory when it should list the working directory itself. `file_open(name, "bytes")` returns a one-element list wrapping the whole read result and prints that list to standard output. `file_write` ignores a boolean true as its append flag and overwrites the file. Scripts need each of these to do what the call suggests.

Right now the listing code turns an empty path into `new File("../")`, so it walks the parent directory. I want `new File("").getAbsoluteFile()` there, so the empty path resolves to the process's working directory. The filter logic stays as it is. In the "bytes" branch, the code adds the single array returned by `HelperFunctions.ReadFile` to `zl.items` as one element. It also calls `System.out.println(zl)`, which looks like leftover debug output and should go. Iterating over the bytes and adding each one gives a list whose length equals the file size, and `get(..., 0)` then returns the first byte. Java bytes are signed, so any byte above 127 will come back negative. That is probably acceptable, but it is worth noting.

For `file_write`, the code compares the last parameter with `Object.equals("true")`, so a Boolean true object never matches. I'll compare `toString()` instead. That accepts both the String "true" and the Boolean true, and keeps the at-least-three-parameters rule unchanged.

Tests should check three things. First, appending with `2 > 1` works. Second, the byte list gives 104 as its first element and has the expected length. Third, listing "" with a filter finds a file in the working directory.